When a video upload fails, the share and help-request screens still register the message as if the video were on the server, which leaves entries pointing at a missing file. A failed upload should leave no message behind and should tell the user the video did not upload.

Today videoUpload returns nothing. It posts the multipart form, logs the response code, and only logs any exception. The callers in CamVideoShareActivity and AddHelpInfoActivity always send CONNECTION_COMPLETE afterwards, so their handlers run messageInsert whether or not the server took the file. I'll have videoUpload return a boolean. It is true only when the response code is HTTP_OK, and false from the catch block. Stream closing and disconnect stay in finally.

I prefer this to throwing, because the callers already run it on a plain thread and hand off through a Handler. A result the thread can turn into a different message fits that flow. Each caller sends a new UPLOAD_FAILED message, which shows str_video_upload_error instead of inserting. Any non-200 reply, a 201 included, counts as failure. The test should delete the clip before submitting, wait for the error toast, and check that no help row was stored.